CharsetMappingFlow and several related classes are typed against local placeholder types such as ReadingDecoder, CharsetCache, InputFlow and Transform instead of the real library types they stand for. As a result, the code cannot be wired to Ktor's kotlinx serialization converter or extension. The classes should use the actual Ktor types so the flow can drive real deserialization.

Today CharsetMappingFlow holds a Charset, an InputFlow, a Transform and a variant byte. In emit, variant 0 casts the incoming value to ReadingDecoder and calls decode, and any other variant casts it to CharsetCache and calls decodeIfMatching. Either way the result goes downstream, and a wrong value type throws ClassCastException. These local types appear to correspond to Ktor's KotlinxSerializationExtension and KotlinxSerializationConverter, and to TypeInfo and ByteReadChannel for the two arguments. So I'll retype the fields and casts to those, calling deserialize(charset, typeInfo, channel) in both branches. I'll keep the field names inputFlow and transform, the variant split, and the cast-failure behaviour. Renaming the fields would be cleaner but touches callers, so I'm leaving them.

Companion code has to follow. ResultContinuation should hold a KotlinxSerializationConverter, extend ContinuationImpl, and re-enter deserialize. Other placeholders should move to their real types in the same pass: AwaitResult becomes Result, BinaryOperation becomes Function2, AnnotationEntry becomes MapEntryLite, and the insets callback types become the androidx compat ones. When the insets callback switches to AnimationUtils.lerp, the argument order changes, so the start and end values need checking. A test should feed both an extension and a converter through each variant and confirm that the deserialized values reach downstream, and that a mismatched variant still throws ClassCastException.